On the sharing rewards authentication screen, deleting the front or back ID image only hides it and empties its media list, so the old upload path is left behind. Also, a failed upload is silently ignored. Deleting should fully discard the image, and a failed upload should show the user a failure message.

Right now deleteFrontClick posts to successLiveData, clears frontMediaList and sets frontImageVisibility to GONE, but frontImagePath keeps the old value. The KDoc even says so, and notes that validation still fails only because the visibility check runs first. The back handler behaves the same way with backImagePath. Depending on check order to mask stale state is fragile. If anything else reads the path, such as a submit step or a later reorder of the checks, it could pick up an image the user already deleted. So I reset frontImagePath and backImagePath to an empty string in their delete handlers and update the KDoc to match. I'm not touching the odd success and failure events those handlers post.

In the upload coroutine, the catch block just swallows the exception. I post a toast with R.string.upload_fail through MainThreadPoster, because the catch may not run on the main thread. I still need to confirm that this string resource exists. Tests should check that each path is empty after delete and that an upload exception shows the failure toast.